Undoing a cooperative settlement's receipt or payment write-off gives the titles the wrong balance. The database already restores a title's balance whenever one of its write-offs is deleted, so the service restores it a second time and the balance doubles. A group that is part of a compensation is also reversed without its counterpart, which leaves a half-undone compensation and a settlement still pointing at a group that should be gone. Reversing either side should undo the whole compensation exactly once, clear every settlement reference to the removed groups, and return titles with their current balances.

Right now `excluirBaixaRecebimentoPagamento` picks the receipt group when `pagRec` is 1 and the payment group otherwise. It queries every `BaixaTitulo` whose forma belongs to that group. For each write-off it adds the write-off value to the title's `valorSaldo` and updates the title, then deletes the write-off. It then nulls the matching field on the settlement, merges the settlement, and deletes the merged group. The BAIXA_TITULO trigger already gives the title its balance back when a write-off row is deleted, so the manual addition is a second restoration. That is where the doubled balance comes from.

The second gap is compensation. A `GrupoDeBaixaFormas` can point at another group through `grupoBaixaCompensacao`. The code looks only at the group it is handed. If that group is the compensating side, the group that references it is left alone. If it is the referencing side, its compensation groups are left alone. Either way the settlement can keep a reference to a group that no longer makes sense. So I first reload the group in the session. Then I look for a group whose formas point at it as compensation, and if one exists I treat that one as the root. Otherwise the group itself is the root. The set to remove is the root plus every non-null `grupoBaixaCompensacao` among the root's formas. I take only the first match from the compensating query, on the assumption that a group is offset by at most one other. That assumption is worth checking against the data.

I drop the manual balance arithmetic and the per-write-off deletes entirely and let the trigger do the work. That means the whole graph has to go through Hibernate's cascade, so I delete only the root. I still need to confirm that the mapping cascades from the group to its formas and write-offs, and from a forma to its compensation group. If the compensation groups do not cascade, they need explicit deletes. The alternative of keeping the old query and simply not touching `valorSaldo` would fix the doubling but not the compensation problem, so I don't take it.

The settlement is reloaded with `s.get` instead of being merged at the end. Both of its fields are then checked against the collected set, not just the one chosen by `pagRec`, because a compensation can tie the receipt and payment groups together. The `contains` calls are fine when a field is null, since only non-null groups go into the list. I flush before deleting so the settlement no longer references the groups when the delete runs.

Because the trigger changes the titles in the database behind Hibernate's back, I collect every title reached through the groups' formas and write-offs before the delete. After commit I refresh each one, outside the try, so callers holding these instances see the trigger's balance rather than a stale one. The method now returns the reloaded settlement after that refresh instead of returning from inside the try. The early exit when there is no group stays as it is.

A test should cover several things. A title partly written off by a settlement group should end at exactly its original balance after reversal. With a compensation pair, reversing from either side should remove both groups and null both settlement fields when both pointed into the pair. A plain group with no compensation should behave as before, minus the doubled balance.